The activities carry small leftovers that make them harder to read. Lists get a fresh ArrayList that the server response overwrites on the very next line. The ad counter is bumped through a throwaway local variable. Some imports are unused. The wanted outcome is the same behaviour with this noise gone, so readers stop wondering whether those empty lists matter.

In QuizCategoryActivity, the code builds `new ArrayList<>()` for `benner_list` and for `difficulty_list` when the body code is 200, then at once reassigns each from `response.body()`. The first object is never read, so it does nothing. The nearby comment only covers `remaining_attempt` parsing, not these lists. The ad-count branch reads `preferenceUtils.adCount()`, adds one into a local `count` and passes it on. That can be a single call with the same result. Once those two allocations go, `java.util.ArrayList` is probably unused here. I still need to check the rest of the file before I drop the import, because a stray use would break the build. The same patterns turn up in the sub-category, current affairs, notification and other activities, so I'm cleaning them together.

The key edge case is a null list from the server. The eager allocation never guarded against that, since the reassignment already replaced it. So dropping it changes nothing. Where a null guard really exists, as in the paging callbacks of other activities, it comes after the assignment and stays. Inlining `response.body().Total` into `Integer.parseInt` keeps the same exception behaviour. Tests should confirm that the adapters get the same lists and the ad counter still counts up.